On Android 7.0 and 7.1, tapping the notification for a finished ebook download, or opening a downloaded file from the PDF reader, probably fails because the file is still handed out as a plain file Uri. Those devices should open the file as newer versions do.

In FetchNotifier the notification builds the file from EbookFileManager.getEbookFile. It uses Utils.getUriForInternalFile only when Build.VERSION.SDK_INT is 26 or higher, and falls back to a plain file Uri below that. From API 24 on, exposing a file:// Uri to another app is probably rejected for apps targeting 24 or above. So devices on 24 and 25 get a Uri they cannot use. The cutoff at 26 looks tied to the wrong platform change. Lowering it to 24 sends those devices down the content-Uri path and leaves the plain Uri for older versions only.

EPDFReaderFragment has the same check at VERSION_CODES.O around Utils.getFileUri, so it moves to N. I'll also fix the code comment so it says 24. A test should confirm that API 24 and 25 get a content Uri from both places, and that API 23 still gets a file Uri.